The onboarding hints on the outlays screen do not reliably circle their own controls. The editor and filter hints can point at the wrong place, especially after the screen's view is rebuilt. Each hint should appear in turn, centred on its own control.

Right now `onCreateFragmentContainerOptionsMenu` adds the editor and filter entries with the plain `menu.add(title)` form. That leaves them without ids, so nothing can find their action views in the toolbar by id. The calculator entry in `WorkDetailsFragment` is added the same way. There is a second problem: `editorMenuItem` and `filterMenuItem` outlive the view. When `initialiseView` runs again, the toolbar menu has probably been rebuilt for another screen, but the fields still hold the old items. Any hint that uses them would then be placed around a stale or detached item.

My fix is to give each entry an id (`R.id.editorMenuItem`, `R.id.filterMenuItem`, `R.id.calculatorMenuItem`) through the four-argument `add`. I also clear both fields at the start of `initialiseView`, so they are only set again once the menu is really re-added. Code that reads them has to cope with null, which the existing `?.` chains probably already do. The test should run the whole hint sequence on the outlays screen: the placeholder, the add button, editor, then filter. It should check that each hint's centre matches its target's centre before closing it, and that afterwards no hint is left and the list is visible.